The presenters reach their model and view through fields named `model` and `view`. The shared base presenter is moving to the `mModel`/`mView` member naming convention. ConsultationHistoryPresenterImpl and the other presenter implementations need to follow suit so they keep compiling and stay consistent across the codebase.

Today pFindOrdersByUserId calls model.mFindOrdersByUserId with a CommonObserver typed to BaseObjectModel<HistoryOrderBean>. On error it calls only view.doPrompt(errMsg). On success it passes result.body to view.vFindOrdersByUserId. customerId and type go to the model unchanged. The GuidePresenterImpl, FinishedOrderPresenterImpl, OrderDetailPresenterImpl, ConsultationListPresenterImpl and GrabSheetPresenterImpl presenters use the same model and view fields, and they are being moved to mModel and mView at the same time. That points to the fields being renamed in BasePresenterImpl. I still need to confirm that in the base class itself.

I'm doing a straight rename and not adding accessor methods. Every presenter already reaches the fields directly, so the rename keeps behaviour identical. The error path still only prompts, and the success path still forwards only the body. Any other presenter that still says model or view has to change too, or it won't build. A test should check that the success path forwards body and that the error path calls doPrompt without calling vFindOrdersByUserId.